The statistics charts do not reliably show every bar when the data is uneven. With many stored years, a year that has no members, and one year whose count is far higher than the rest, bars can go missing or lose their proportion instead of all being scaled to fit the chart. Both the single-year view and the overall view over all years should draw one bar for every value there is, scaled so the tallest fits, and nothing for an empty year. Otherwise the chart gives a false picture of how membership has changed.

The statistics test already checks how StatistikJahreFenster moves through the years and what the save button writes. It does not check what actually gets painted. A StatistikItem is built from a "from~to" range, and each year then gets an entry of the form "year~value" or "year~value#value". With uneven data I cannot be sure that each bar is drawn inside the panel at a height scaled to the largest value. Values far above the drawing height, a year with "0", and a range wide enough that the overall chart probably needs scrolling are the likely places for bars to end up clipped, collapsed or dropped. I still need to look at how each window computes its scale and widths before I touch the painting code.

I want the test to paint the real panels rather than reason about layout fields, so it counts what is really drawn. The test builds 15 years from 2000 to 2014. 2005 has no members, 2014 is "1000#100" and every other year is "100#90". Each panel is rendered into a BufferedImage and the existing balken helper counts the bars. The year window's first component is drawn at its own size. The overall chart sits in a JScrollPane, so I take the viewport's view. If that view has no width yet, I size it to its preferred size so that the whole range gets rendered, not just a visible slice.

The expected counts are 2 for the year window and 14 for the overall window. For the year window this is probably the two values of the year it shows. For the overall window it is one bar per year with members, and the empty 2005 draws nothing. If the fix is right, the 1000 peak cannot push the other years' bars to nothing and cannot run past the edge, so both counts hold. The painting code in both windows probably needs a common rule: scale to the maximum value, and give wide ranges a preferred width that fits them all.